Request tasks such as AddGuestCouponTask build their POST parameters with the parameter-pair type NameValuePair2, whose name is unclear. Every task should use the plainly named NameValuePair for the same key/value pairs, so the request code reads consistently. The wire format must not change.

AddGuestCouponTask overrides getParams from BaseTask. It builds a JSON object, tries to fill it, and adds its string form as one "data" pair in a list typed List<NameValuePair2<?>>. The same "data" pair in a List<NameValuePair2<?>> recurs across the tasks: TaskRewardTask, NovelSyncShelfTask, NovelShelfGetTask, NovelSourceListTask, NovelUserNameTask, PiratedBannerTask, AdWordRequest and HuangfanFilterLoader. Each one imports novel.util.NameValuePair2 and builds its list from it. The goal is for these tasks to depend on novel.util.NameValuePair instead. Only the type changes: same "data" key, same JSON body, same list capacity.

The override's return type has to match BaseTask.getParams, so I can't change one task by itself. The base signature and whatever reads the list probably move with these tasks, and I still need to check that. I don't want an alias that keeps both names alive. NameValuePair<?> must keep a (name, value) constructor and a wildcard generic so that diamond uses like PiratedBannerTask's still compile. A test should confirm that getParams still returns one "data" entry holding the JSON string.